This runnable packs many unrelated actions into one class, and several of its locals and constructor parameters carry names that say nothing about their role: `str`, `obj`, `map`, `jSONObject`, `hashMap`, `sb`, `set`, `format`. Some locals even share their type's name, such as `zzcaf` and `zzce`. Since each constructor stores its second value in a generic `argument` field, the parameter name is the only clue to what that value means for a given opcode. I want these names to describe their purpose so the dispatcher can be read and reviewed more easily. Behaviour must not change at all.

The class is one `Runnable` that switches on `opcode` and casts `target` and `argument` to whatever that branch expects. Each constructor sets the opcode and stores its two inputs. Because `argument` is an untyped object, the constructor's parameter name is the one place that records what the value is. Today it is `str`, `map`, `obj` or `jSONObject`, which repeats the type and says nothing about meaning. I want names that tell me what each value is: the event string passed to the `VideoListener`, the error text passed to `ExoPlayerAdapter`, the command params for the video command bridge, the active-view update JSON, the signal string, the config response for `CldConfigLoader`, and the URL for the `WebView`. Opcode 10's first parameter is a holder whose field `a` is passed on to `zzm.zza`, so I'll call it `contextHolder`. That name is my best reading of its role, and I should confirm it against how `zzm.zza` uses that value.

Inside `run()` the same problem shows up in locals. In the sign-in branch, `set` holds `signInCoordinator.scopes`. It is null-checked together with the account accessor, which fails the callbacks with `ConnectionResult(4)`, then stored on the callbacks and passed to `getRemoteService` only if already connected. Calling it `scopes` makes that flow read directly. In the audio metadata branch, `hashMap` is the payload sent as "onMetadataEvent". In the video branch, `sb` builds the "resolution" value. In the ad web view branch, `format` is the generated HTML page wrapping a ".js" script URL. Its name also repeats the method it came from, so `scriptPage` is better. In the same branch, `zzce` is a holder that both receives the `JsEngineReadyListener` and is passed into it. In case 10, a local named `zzcaf` is cast from `argument`. Locals that share a name with their type compile, but they make every reference ambiguous to a reader.

I'm keeping this to renames only. The code hints at bigger clean-ups, such as typed subclasses per opcode or replacing the raw `HashMap` with a parameterised map. Those would change construction sites in other files, and could change behaviour or generics warnings. Renaming unclear types like `zzcaf`, `zzce`, `tg` or `hh` also reaches beyond this file, so I'm leaving type names alone and naming only the variables.

The edge case I need to watch is scope. Locals declared at case level in a Java switch share one scope across all cases unless braces separate them. `contextHolder` and `listenerHolder` sit directly in their case bodies, so I need to check that no other case declares the same name. `metadata` is used both in the audio branch and in the video branch. The audio one is inside an `if` block, and the video one appears nested too, but I'll confirm they don't overlap. `scopes` also needs a check: the local must not hide a field or a differently typed value elsewhere in the branch, because `signInCallbacks.scopes` is a field access and stays distinct.

No callers need to change, since Java parameter names are not part of the constructor signature, and nothing else in the project should depend on these local names. The comments near these branches already describe behaviour, and the new names fit them. The comment about the 23-character capacity still applies to the renamed builder.

Behaviour is meant to stay identical, so a test should pin down outputs rather than names. A sign-in result with null scopes should still call `fail` with code 4 and leave the callbacks unset. The audio metadata event should carry the "audioMime", "audioSampleMime" and "audioCodec" keys. The resolution string should still read width, "x", height. A ".js" source should still produce the same script-wrapping HTML loaded in mode 1. If those already have coverage, compiling and rerunning them is enough.